The grievance screens have several gaps. The complaint-type list has no "AMR Meter" type, and picking a type has to show only that type's own reasons, even after another type was picked first. When the board cannot be reached, loading the complaint types, registering a complaint or reading the complaint history must tell the user ("Unable to … try again") and leave the form open. A history reply with a missing field must not show a half-filled list. A complaint whose status arrives padded with spaces, such as "Solved ", must still be listed. All of this needs tests.

The grievance form fills its type spinner from the board's GetComplaintMaster answer. It expects exactly "Billing", "Meter", "Others", "QAT", "Sewerage" and "Water Supply". Picking a type fills the reason spinner, and registering goes through RegisterGrievanceInMobileApp. The complaint history screen reads GetGrievanceInfoByCAN. The current test only covers the normal path: Sewerage with "Manhole cover missing", and a pending complaint that shows up in the history. Nothing checks what the screens do when the board fails or sends odd data, and AMR meters cannot be chosen at all.

For AMR Meter I add the type to the expected sorted list. I also check that its reasons come out as exactly "AMR meter display blank" and "AMR meter not transmitting". The test picks "Water Supply" first and then "AMR Meter" on purpose. If the code adds the new reasons to the adapter without clearing the old ones, the assertion fails. The reasons are read through the adapter's views, by the R.id.spinnertext text, because the reason adapter probably holds objects and not plain strings. Selecting by name through a small selectType helper stops the tests from depending on the order of the types.

For failures I want one clear result for each call. If the complaint master cannot be loaded, the form shows the toast "Unable to load the complaint types, try again" and the type spinner stays empty. I don't want stale or made-up entries there. If registering fails after a description has been typed, the toast "Unable to register the complaint, try again" appears, the form does not finish and no activity is started. So the user keeps what they typed and can try again. That path runs off the main thread, which is why the test waits for the toast with Phone.waitFor and does not assert right away.

For the history there are two failure modes. When the call fails outright, the R.id.textno view must read "Unable to get the complaints, try again". The less obvious case is a reply that parses but lacks a field: I drop the first ContactNo element. A parser that reads fields one by one could throw partway through, or leave some rows built and others not. The right result is the same message and a list with zero entries, not a partial list. I build this through Phone.boardAnswers, which wraps the real reply. That way the rest of the XML stays realistic and only the one thing under test changes.

The padded status case suggests the history code matches the status string exactly, so "Solved " fails the match and the row probably gets skipped. The fix belongs in the screen, which should trim the value before comparing. The test rewrites the real reply's "Solved" to "Solved " and asserts that complaint 710001 still appears among the row numbers read from R.id.number.

Beyond the activities themselves, the Phone helper needs boardFails and boardAnswers hooks that can be closed. I should check whether they already exist in the shape these tests use. The board fixture also needs the AMR Meter type and its two reasons in GetComplaintMaster. Each failure test calls Phone.setUp first and scopes the broken board in try-with-resources, so the real board is back before the next step. In the register test the form is also built outside the failing scope, so it loads normally before the register call is made to fail.